The start screen's code is hard to read and maintain. Local names such as imageLoader2, assets1, fileDir2, temp1, caIn, caFile, boo_gif, _lang, curCP2 and phoneName2 say nothing about what they hold. Raw numbers stand where named platform constants exist: a flag value of 268435456 and an API level of 19. Path building wraps strings in redundant toString calls. The notification-reset code in the store screen has the same vague naming. I want these names and literals to say what they mean, with no change at all in what the app does.

The start activity works, but its locals read like throwaway labels. In initImageLoader the shared loader is fetched into imageLoader2 and then copied into the static field. The gif copy helper takes a flag called boo_gif. The asset setup uses assets1 and fileDir2 for the video folder. The dictionary folder is temp1. The English dictionary copy uses caIn and caFile. The user-dictionary readers use curCP, curCP2, phoneName2, names3 and i3. The language name is _lang. Both input-method checks return a variable called hasReady, even though one asks "is it enabled" and the other asks "is it the default". None of this is a bug, but each name makes the reader trace the code to learn what it holds.

I'll rename in place rather than extract helpers. The two user-dictionary loops are nearly identical and invite a shared method, but that would change structure along with naming, and I want a pass that is obviously behavior-preserving. So the video assets become videoAssets and videoDir, and the dictionary folder becomes dictionaryFolder. The English copy uses assetIn and englishFile. The cursor loops use wordCursor and word. The language name becomes langName. The checks get enabled and isDefault. The copy flag becomes isGif. In initImageLoader I assign getInstance straight to imageLoader and call init on it. The earlier direct getInstance().init(config) call stays as it is, so the number of init calls does not change. Whether that repetition is needed deserves its own look later, not here.

The literals get their platform names. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. These are the same values, so the usage-access intent and the emoji flag behave exactly as before. The gifDataPath assignments drop the parenthesized toString, since getAbsolutePath already returns a String. The external-storage branch still dereferences getExternalFilesDir(null) inside the same try. A null result still throws and lands in the catch that falls back to internal storage, which the nearby comment describes.

Scoping is the main risk. The old loops probably used i2 and i3 to dodge an outer counter. Before I rename both to i, I need to confirm that no enclosing block of those try-with-resources statements already declares an i. Java rejects shadowing a local, so a clash would fail to compile rather than misbehave. Reusing wordCursor, word and names in both places is fine only if the two try blocks are siblings and not nested. The second one sits after the early return, so it should be separate, but I'll check. In copyAssetFolder the counter i is unrelated, because it lives in another method.

The store activity's notification reset gets the same treatment: mNotiPrefs and editNoti become prefs and editor. The keys nCount and mNotifId keep their values of 0 and 100, and the commit call does not change. Nothing outside these methods refers to the renamed locals or the parameter name, so no callers need edits. Only the copyAssetFolder parameter name changes, not its signature.

Since nothing should change at runtime, verification mostly means compiling plus a few checks that pin down behavior. On first run, the gif assets should still land as gif0.gif, gif1.gif and so on, and the videos as .mp4 files under gifdata/videos. The intent fired from the permissions dialog should carry FLAG_ACTIVITY_NEW_TASK. On API 19 and above, emoji support should be true. A language name like "English (US)" should still resolve to "English " with the trailing space. Words containing spaces in the user dictionary should still be split and deduplicated into AppConfig.words.